In CheckinActivity, two local variables use the "m" prefix that the codebase reserves for member fields: an Intent in the access-denied error path and a LocalBinder when the location service is fetched. This misleads readers, so they should follow normal local naming with no change in behavior.

In the error handling, when errorJSONObject reports "access_denied", the activity builds an Intent named mIntent for "ACTION UNAUTHORIZED ACCESS", sends it through LocalBroadcastManager and calls onDismiss(false). In setup, after setupViews(), if LonerApplication.getBoundServiceBinder() is non-null it casts the binder to a local mLocationBinder and assigns locationService from getService(). Both names carry the "m" member-field prefix even though they are method locals. A reader can easily think they are fields of the activity, and they could be confused with real fields should any share the name.

I'll rename them to intent and locationBinder. Each one is used only in the next statement, so the rename stays inside its block. The broadcast action string, the onDismiss(false) call, the null check and the locationService assignment all stay the same. I should still check that no field or nearby local already uses either new name, so nothing is shadowed or clashes. Because behavior is unchanged, no new test is needed. A successful compile and the existing unauthorized-broadcast and service-binding paths are enough.